The SQL strings in the Employee record class, along with the same pattern in EmployeeDefective and the test logging helper, are assembled through long chained StringBuilder append calls that are hard to read and maintain. Rewrite them as plain string concatenation so the statements read naturally, while producing exactly the same SQL text and log output.

Right now getSelectSql, getInsertSql, getUpdateSql and getDeleteSql in Employee each build a one-line statement with a new StringBuilder, a chain of append calls and a final toString. Each is a single expression with no loop. For a single expression like this the compiler already turns plain + concatenation into equivalent code, so the explicit builder gains nothing and buries the SQL shape. The insert statement is the worst case, with the id spliced in between literal fragments and the trailing ", ?, ?)". I'm replacing each chain with direct + concatenation in the same order, so the output does not change. A String.format rewrite is also possible, but it adds a format layer and would move the text further from what the database actually receives.

The same pattern shows up in EmployeeDefective, whose statements are deliberately broken with digit-suffixed keywords. Those keywords must stay exactly as they are. It also appears in logCon in TestBasePlain, so I'll convert those in the same pass. Existing CRUD tests should still pass unchanged. A useful check is that each getter returns the identical string for a given id.